Forwarding content from the contact picker goes wrong when the user drills down by kindergarten. A user picks a kindergarten, then a class, then taps a class member. The forwarded content should go to that member, but the member list no longer gets the share data: it opens as a plain member list instead of in forward mode. The forward payload needs to reach the member list, and every other screen opened from the kindergarten picker, under the key those screens read. Otherwise content shared from the H5 manager can never reach a class member.

The kindergarten picker in ChatHomeSelectKindergartenActivity has three exits: the direct chat with a user, ChatHomeSelectClassActivity, and a member list opened with FROM_TYPE 6 and the kindergarten name as title. Each exit copies the incoming serializable extra under AppConstants.FORWARD_DATA and passes along the H5_MANAGER_FORWARD_CONTENT flag. The class member screen, AddFromClassListAty, reads its share params as a HashMap<String, String> under AppConstants.MAP_PARAMS_KEY. It only calls setShareParams and setForwardMode(true) when that extra is non-null. So a payload carried under FORWARD_DATA arrives as null, and the list quietly falls back to browse mode.

I could teach the member list to also look under FORWARD_DATA. That would leave two keys for the same payload, and ChatHomeSelectClassActivity would still have to agree with whichever one wins. Instead I'll carry the payload under MAP_PARAMS_KEY from end to end. I'll switch all three exits here and the matching hop in ChatHomeSelectClassActivity, so every step reads and writes the same key. The H5_MANAGER_FORWARD_CONTENT flag and the other extras stay as they are.

Two places still need a look. Whatever starts the kindergarten picker must now put the payload under MAP_PARAMS_KEY, or the chain starts out empty. The chat screen opened from the first exit must read MAP_PARAMS_KEY too, or that path breaks where the others get fixed. When no payload is present, getSerializableExtra returns null and a null is passed on, so the list stays in browse mode, which is the right behaviour for plain navigation.

A test should start the kindergarten picker with a HashMap under MAP_PARAMS_KEY and follow the path through class selection. It should check that the member list's adapter gets the same map and is in forward mode. A second test should start the picker without the extra and check that the list is not in forward mode.